In the guest list, paging in more results after a search uses whatever is currently typed in the search box. If the text has been edited since the list was loaded, the next page comes from a different query and mixes in unrelated guests. Load-more should continue the original query.

Right now updateRefresh reads attentionGuestEtSearch every time and passes that text to getGuestData, then appends the result to guestList. offset is a page index, and refresh resets it to zero and clears the list, while load-more keeps earlier pages. So on load-more with a changed search box, page N of a new query gets appended under page 0 of the old one. The fix is to remember the key the list was built from: when offset is 0 I capture the current text into a listKey field, and every call queries with listKey. That way refresh still picks up new text, and load-more reuses the stored key.

I could instead clear and refresh on every text change, but that is a bigger behavioural change than this needs. A test should type a query, refresh, edit the text, then load more, and check that the second page matches the first query.